The location permission requests in the home screen (the change-location button and the current-location fetch) pass a hard-coded request code of 1 to the activity. The ad detail call-phone request does the same. Because of this, the activity cannot tell which permission result belongs to which request. Each request should carry its own recognisable code so results are routed to the right handling.

Today both location branches in HomeFragment call ActivityCompat.requestPermissions on getActivity() with fine and coarse location and the literal code 1. The comments note that because the activity is passed, the result arrives at the activity's callback, not the fragment's. The call-phone request in AdsDetailFragment also goes through the activity with code 1. With every request sharing the value 1, the activity's onRequestPermissionsResult has nothing to tell a location result from a call-phone one. That could let results be mishandled. A magic number also hides intent.

I'll replace the literal in both location calls with a named PERMISSION_CALLBACK_CONSTANT. The call-phone request will use HomeActivity.MY_PERMISSIONS_REQUEST_CALL_PHONE. I'm keeping the activity-level request rather than switching to the fragment's own requestPermissions, because the surrounding comments document that routing. Changing it would move where results land. I still need to check that the two constants are defined, that they hold different values, and that the activity callback switches on them. A test should check that a location grant opens the picker or fetches the fused location, and that a call-phone grant places the call, with neither result triggering the other's action.